Several overridden callbacks in OrderTrackingActivity use the meaningless parameter names arg0 and the like, so it is unclear what each argument is. The parameters should carry descriptive names, matching the framework's usual naming, so the code reads more clearly. Behaviour must not change.

In OrderTrackingActivity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The anonymous View.OnClickListener on child_header also names its View parameter arg0. Neither name says what the value is. Java override matching depends only on parameter types, not names, so renaming them to savedInstanceState and v is purely cosmetic. Those are the names Android normally uses for these callbacks. I only need to change each declaration and, for the Bundle, the one place it is used in the same method. The click handler reads child_header.getTag() and never uses its View argument, so renaming it touches nothing else. Nothing else in the class uses these names.

The same cleanup is being done across other activities, adapters and a dialog, so the names stay consistent throughout the project. There is no new behaviour to test. A successful compile, with the tracking screen and its collapsible section still working, is enough.